Right-clicking the second-stage sweet berry bush with bone meal in both hands uses two bone meal instead of one. This happens when the main hand holds only its last one. One click should grow the bush to SBB3 and take exactly one bone meal, whichever hand supplies it.

MCreatorSBB2PlantRightClicked first checks whether the main hand holds dye 15. If so, it grows the bush and shrinks that stack by one. A separate, independent if then handles the off hand: main hand not holding dye 15, off hand holding it. The two are checked in sequence, so the off-hand condition is evaluated after the main-hand branch has already run. When the main hand held a single bone meal, shrinking it empties the hand. The off-hand check then sees a non-dye main hand, fires as well, and takes a second bone meal.

The fix is to make the off-hand check an else if on the main-hand branch, so only one branch runs per click. Re-reading the hand after the first branch would be more fragile. The campfire procedure has the same repeated potato check and needs the same treatment. A test should put one bone meal in each hand, right-click, and check that the bush is SBB3 with exactly one bone meal left. It should also cover main-hand-only, off-hand-only, and no-dye harvesting.